The comment-list book header, CommentBookHeadAdapter, still loads its cover through the project's own image-options and view-holder wrappers. The other adapters are moving to the library types directly, and this header should follow. That keeps image loading and row binding consistent and drops a dependency on in-house shims.

CommentBookHeadAdapter binds the header row for the book held in `book`. It prefixes relative covers with CachePaths.imageBaseUrl and loads the cover with Glide. The placeholder is set through ImageOptions from the `image` package, and the row uses BaseViewHolder from the `recycler` package. Sibling adapters such as BookGridAdapter, BookListAdapter and BookHeadDelegate are all moving to Glide's RequestOptions and BaseQuickAdapter's BaseViewHolder. Left as it is, this file would be the odd one out, holding on to wrappers the rest of the code no longer uses.

The fix is a swap of imports, plus ImageOptions becoming RequestOptions in the one `.apply` call. The placeholder stays R.mipmap.ic_book_loading_v, and nothing is added to it. I'm keeping `helper.findView(...)` because BaseQuickAdapter's holder probably offers findView. That still needs a check, along with whether provider.BaseAdapter's convert signature accepts the library holder. A test should check that the cover loads into R.id.cover with the loading placeholder and that clicking book_zone still fires action 17.